The dialogs look up their user-visible text by bare numeric string ids, for example Str.getStr(9) for the logon help text or printBox(this, 6, 33) for the missing-password error. A reader cannot tell which text is meant without checking the string table. A wrong id shows the wrong label, and nothing flags it. I want every string lookup in the UI code, starting with the logon dialog and the other dialogs, to refer to its text by a meaningful name. The dialogs must behave exactly as they do today, with the same labels, buttons, titles and error boxes. The goal is readable, safer code.

In UserLogonDlg every label, button caption and the dialog title come from Str.getStr with a literal integer: 9 for the help text, 4 and 5 for the userid and password labels, 1, 2 and 10 for OK, Cancel and Help, and 3 for the title. The validation path calls GUISystem.printBox(this, 6, 33) when the password is empty and printBox(this, 6, 32) when the userid is empty. These magic numbers are the only link to the resource table. Nothing in the code says what text appears, and the same ids are copied into FTPLogonDlg, EditCountryDlg, EdgeDlg and probably many other dialogs.

I will replace each literal with a named constant such as STR_LOGONHELP, STR_USERID, STR_PASSWORD, STR_OK, STR_CANCEL, STR_HELP, STR_LOGON, STR_ERROR, STR_MUST_ENTER_PASSWORD and STR_MUST_ENTER_USERID. UserLogonDlg already implements AppConst, and that interface is probably the right home for these names, so the constants resolve unqualified in the implementing classes. I still need to check where the constants are actually declared and that each implementing dialog sees them. I prefer this to wrapping each string in its own accessor method, because it keeps the Str.getStr and printBox(int, int) call shapes untouched and changes nothing at runtime.

The main risk is a constant whose value does not match the literal it replaces. For example, STR_ERROR must be 6 and STR_MUST_ENTER_USERID must be 32, or the wrong text appears. Ids shared across dialogs need a single definition, not duplicates with drifting values. Every other dialog that uses these ids has to be converted the same way. A test should check that each new constant equals its old numeric id and that Str.getStr returns the same text through the constant. Ideally it also compiles all dialogs, so that no constant is missing from the interface a class implements.